The seismic manager's getFeatureStore still depends on the seismic store's concrete parameters class. It casts to that class just to call openStore. Opening the "Seismic" store should work with whatever parameters object getDriverStoreParameters returns, so this module no longer needs the store package.

Right now getFeatureStore calls dataManager.openStore("Seismic", ...) and casts the result of getDriverStoreParameters to SeismicStoreParameters first. That cast is the only reason the file imports org.solvelin.fmap.dal.store.seismic.SeismicStoreParameters. It ties the manager to the concrete store implementation, and it would throw a ClassCastException if the driver parameters were ever a different parameters type. openStore probably accepts the generic parameters type, so the cast gives the call nothing it needs. I'll pass getDriverStoreParameters straight through and drop the import. The FeatureStore cast on the result stays, and so do the existing catch blocks, which print the stack trace.

I should check that getDriverStoreParameters' declared return type matches openStore's parameter type, so the call compiles without a cast. I also need to look for any other uses of SeismicStoreParameters in this module, and at its build dependencies, before removing that dependency. A test should pin down that getFeatureStore still returns a FeatureStore when the "Seismic" provider is registered.